The playback list activity no longer builds against the current display-mode helper. The fisheye mode switching, the channel icon lookup and the mode-name error text all call `DisplayModeUtils` as if its methods were static, and those calls no longer resolve. Make these call sites compile again while keeping the same behaviour: fisheye mode codes, icon resources and mode names must come out exactly as before. This is part of a wider pass to move the cloud storage screens onto the app's own resources and current helpers.

Four places in this activity reach into `DisplayModeUtils`. Two map a display mode to a mode code for whichever fisheye fragment is attached, wall-mounted or top-mounted. `computeChannelIndex` returns `getModeIconRes`, and `getErrorMessage` returns `getModeName`. All of them call the methods as plain statics. The helper is now probably a Kotlin `object` whose members are not marked `@JvmStatic`. From Java, those members are reachable only through the singleton `INSTANCE` field, so the static-style calls fail to compile.

I could add `@JvmStatic` to the helper instead. But other callers and the wider migration probably already assume its current shape, so touching it is riskier than changing these call sites. Routing each call through `DisplayModeUtils.INSTANCE` keeps the arguments and return values the same, so mode codes, icon ids and names are unchanged. While I'm in here, `showControls` wraps `fishEyeLayout` in an explicit `new View[]{...}` for `TPViewUtils.startAnimation`. If that parameter is varargs, and it probably is, passing the view directly is equivalent and reads better. I still need to confirm the signature so overload resolution doesn't pick something else.

The other files in this sweep swap their resource lookups to `com.melsaro.ipc.R` and `ContextCompat`, and rename the guideline binding fields. This activity has no changes of that kind. I should still search it for other static-style uses of the helper, because any I miss will keep the build broken. There is little logic to test. A build check is the main guard, plus a quick check that switching modes on both fisheye fragments still sets the expected code and shows the same mode label.